The phase study computes wrong phases. Its angle steps are truncated for periods that do not divide 360 evenly; period 7, for example, uses 51 degrees instead of about 51.43. When the phase cannot come from the arctangent, it returns a meaningless value or NaN. Phases should be exact for any period and read ±90 degrees in that fallback case.

In PhaseCalculation, the loop builds real and imaginary sums from cos and sin of s * 360 / period. Because s, 360 and period are all integers, that division truncates. Period 15 happens to be exact, but period 7 drifts, and so would any period that does not divide 360. Using 360.0 makes the division floating-point and fixes this at the source. Casting the final quotient would not help, since the truncation has already happened by then. I am updating the comment so it describes the new behaviour.

The else branch is the fallback when the atan path is not taken, probably when real is zero. It computes 90 * toDegrees(asin(imaginary)). That treats an unnormalised sum as a sine, gives NaN when |imaginary| exceeds 1, and scales degrees by 90 again. The intended answer is ±90 depending on the sign of imaginary, so 90 * Math.signum(imaginary) is right. If imaginary is also zero, the phase becomes 0 rather than something undefined. The quadrant correction that follows stays as it is. Tests should pin down two things. A period-7 phase should match the exact-angle DFT. A series whose real sum is exactly zero should yield +90 or -90, never NaN.